The receiver parameters of `setupPressJob` and `getViewScope` are named `$this$setupPressJob` and `$this$viewScope`. These names are awkward to read, easy to mistype, and look out of place next to ordinary parameters like `coroutineScope` and `block`. I'd like them to have short, descriptive names that say what the argument is. The same cleanup is going into the number-format, shape-geometry and progress-text helpers. Behaviour must not change, including the name reported when a null receiver is passed.

Both methods take the `View` as their first parameter under these unusual names. `setupPressJob` null-checks it and installs an anonymous `View.OnTouchListener` on it. That listener captures the parameter again and reads `isEnabled()`, so that a disabled view cancels any running job and returns false. `getViewScope` reads the `R.id.viewScope` tag and returns it if it holds a `CoroutineScope`. Otherwise it creates a `ViewScope`, stores it as the tag, registers it as an attach-state listener and returns it. Nothing here is broken. The only cost is readability.

I'll rename the parameter to `pressedView` in `setupPressJob`, because the listener works on the view being pressed. In `getViewScope` I'll rename it to `view`. Every use must follow the rename, including the captured reference inside the listener's enabled check. Missing that one would either fail to compile or bind to the wrong thing. I also checked for shadowing. The listener already has a `job` field and a local `job`, and `getViewScope` has `tag`, `scope` and `created`, so neither new name clashes with anything.

I'm deliberately keeping the `"<this>"` string passed to `Intrinsics.checkNotNullParameter`. Callers and any tests that look at the null-parameter message should see the same text as before. Changing it would be a behaviour change hidden inside a rename. The other helper files get the same treatment, and they likewise keep their existing label strings, including `"target"` in `setProgressText`.

Tests should pin down behaviour rather than names:
- A disabled view gets its job cancelled and the touch is not consumed.
- Repeated `getViewScope` calls on one view return the same scope.
- The scope is stored as the tag and registered as a listener only once.
- A null receiver still reports `"<this>"`.